Searching the favourites list writes the adapter's backing list from the filter's background thread, while the main thread may still be reading it for the current rows. The shown list should change only when results are published on the main thread, and a test should catch this, because Robolectric runs both filter steps together on the main thread.

In FavoriteAdapter, performFiltering assigns items directly. An empty query sets it to allItems, and any other query sets it to a new list of names matching case-insensitively. publishResults then sets items again to the same list. On a device performFiltering runs on the filter thread, so items changes before notifyDataSetChanged is called. RecyclerView can then see an item count that no longer matches what it was told. The fix is to build the result in a local variable and hand it over only through FilterResults.values, so that publishResults alone sets items on the main thread.

The existing search test cannot catch the bug. Robolectric's Filter runs both steps at once on the main thread, so items ends up correct either way. I plan to call the protected performFiltering on the adapter's getFilter() through reflection with "red". Right after that call, getItemCount() should still report all 3 rows. The test then continues with setText and the usual await on titles.